The code that runs queued work for tiles, network state and similar features refers to futures through a type with the unclear name `jur`. It refers to the ambient controller through `AmbientModeSupport$AmbientController`, a name with a `$` in it that reads like a nested class but is not one. This makes the code hard to read and hard to link to the rest of the project. Futures should use the standard `ListenableFuture` type, and the controller should use the project's `MultiTargetHolder` name everywhere. Behaviour must not change.

`SwitchRunnable` is a single runnable whose `run()` switches on an opcode and casts `target` and `argument` to whatever that case expects. Several cases take a future as `argument` and call `get()` on it. Case 8 stores the result as the `IProtoTileProviderService` of a `ProtoTilesConnection`. Cases 9 and 11 hand the `TilesState` or `TileContents` to the controller's `C` or `B` method. Case 10 passes a `TileResource` to `TileResourceHandler.onResourceReceived`. One later case calls `get()` only to log a render failure. All of these cast to `jur`, and the matching constructors take a `jur future` parameter. The ambient controller is cast to `AmbientModeSupport$AmbientController` in cases 9, 11 and 15, and that type also declares case 19's local variable and one constructor's parameter.

Neither name describes what it is. The value behaves like a future that can be listened to, so naming it `ListenableFuture` says that directly. The `$` in the controller name falsely suggests a nested class. The same controller type is being renamed to `MultiTargetHolder` in the other files that hold or pass it: `MediaReceiver`'s ambient callbacks, `TilesManager2.updateAmbientMode`, `ProviderChooserSetup`, and the no-op agenda view. This file has to follow, or its casts and constructor signatures will no longer match what callers pass in.

I am doing this as a type rename, not by adding adapters or a wrapper class. The runnable only casts and calls methods. A rename leaves every opcode path exactly as it is, while a wrapper would add an object and an indirection to each dispatch for no gain. I also keep the raw `ListenableFuture` without a type parameter, because each case already casts the result of `get()` to the type it needs. Adding generics would mean changing the single shared `argument` field, which holds unrelated types across opcodes.

A few details need care. The file already imports `androidx.wear.ambient.MultiTargetHolder`, so the line that imported the old controller name becomes a second identical import. Java accepts that, but it is redundant and worth tidying. I have to check that `MultiTargetHolder` really exposes `C(TilesState)`, `B(TileContents)` and the field `a` that case 15 casts to `ProtoTileRenderer`. I also have to check that `TimelineAlarmManager.ambientController` and `ActiveNetworkController.ambientController` are declared with the new type, or case 19's local assignment will not compile. Every caller that builds a `SwitchRunnable` with a future needs the same check, since it must now pass a `ListenableFuture`.

The error handling stays as it is. In cases 9 to 11, an `InterruptedException` still re-sets the interrupt flag, logs under "ProtoTilesConnManager", and delivers null. Any other exception still logs and delivers null, so there is exactly one callback per future. In case 8, the bind future is still cleared. Case 15 still logs "Reset retry count" only when `retryCount` is above 0, sets it to 0 either way, and re-inflates each attached container, writing back only when the returned `Optional` differs from the stored one.

Beyond a clean build, a test should pin down the following behaviour through the renamed types. For opcodes 9 and 11, a future that fails or is interrupted must produce exactly one null callback on `MultiTargetHolder`. For opcode 10, a completed future must reach `onResourceReceived`. For opcode 15, the retry count must reset and only changed layouts must be written back. For opcode 19, the controller must get 3 for mobile, 2 for Wi-Fi, 0 for null or not connected, and keep 1 for type 16.